The stored credit card selection dialog inflates a generic list layout rather than its own card-selection layout, and it fills its adapter through a setter method. The dialog should show the dedicated card selection screen, a list of cards over a dimmed background with a close image, and assign the adapter's view models the same way the other dialogs now do.

CreditCardSelectionDialog currently inflates R.layout.list_dialog_fragment into a ListBinding2, builds a StoredPaymentMethodAdapter, and passes the mapped StoredPaymentMethodViewModel list through setViewModels. The binding class for fragment_order_credit_card_selection is being turned from a root-only binding into a ListBinding2 subclass that maps the image, recycler, title, subtitle and separator views. That means I can inflate fragment_order_credit_card_selection and keep the ListBinding2 type argument. Everything the dialog already does with the binding carries over unchanged. I don't need a new binding type in the dialog. Assigning viewModels as a property also lines up with the other dialogs, for example where sizeAdapter.viewModels is assigned directly.

The layout's root has to be a ConstraintLayout, and each mapped id it declares has to sit on a view of the type it is cast to, or the casts will fail at inflate time. The adapter's item layout and its generic view holder change along with this. A test should open the dialog with stored payment methods and check two things: the list shows one row per method, and tapping a row calls selectCard with that method.